Several modem-statistics behaviours are wrong. A call using the EVS wideband codec is never reported as EVS_WB. When the set of monitored groups changes, the groups that were active before do not seem to be torn down properly. When only the statistics interval changes, groups are probably re-registered for the wrong subscription. The MWC phone/subscription info group may also show values left over from an earlier update. Monitoring should follow the groups and subscription the user actually selected, and the codec label should be correct.

In the speech-codec mapping, the EVS_NB branch tests MODEM_STATS_DATA_CALL_SPEECH_CODEC_EVS_NB twice, joined with ||. That is a copy slip, and MODEM_STATS_DATA_CALL_SPEECH_CODEC_EVS_WB has no branch of its own, so a wideband value falls through to whatever the later branches do and never becomes "EVS_WB". I plan to make the EVS_NB test a single comparison and give EVS_WB its own branch right after it, in the same style as the neighbouring branches.

The group-switch path assigns mArrCurGroupName = arrGroupName before calling deregisterGroup(). deregisterGroup() probably walks mArrCurGroupName, so it would deregister the new groups and leave the old ones registered. Doing the assignment after deregistering fixes the order, and it matches the early-return path, which keeps the current name. The interval-change path calls deregisterGroup() and then registerGroup(mArrCurGroupName, mSub). If deregisterGroup() resets mSub, which seems likely but still needs checking, the re-registration uses a stale or default subscription. Reading mSub into a local before deregistering avoids relying on what deregisterGroup() leaves behind. I would rather do that than change deregisterGroup() itself, since other callers may depend on the reset.

In ModemStatsGroupPhoneSubInfoMwc.callMainUpdateProc, calling clearCache() before fetching data 97 keeps fields from a previous parse out of the new result. Tests should check that a wideband codec value maps to "EVS_WB" and NB still maps to "EVS_NB". They should check that switching groups deregisters the previous set, that an interval change re-registers on the original subscription, and that repeated MWC updates show no leftover values.